The palette's red and gold roles are mixed up. Double jodis and danger items are meant to show red under white text, but they currently draw in a dark amber. Chart jodi numbers come out in the alert red instead of plain text. The gold highlight is a brighter goldenrod than the amber the design calls for. Each role should get its intended colour so the screens read correctly.

Right now `accent` is 0xFFA86A00, an amber, and `accentBorder` is a darker brown, 0xFF6E4500. The code uses accent as a red fill under `onAccent` white for double jodis and danger items, so those draw amber instead of red. `highlight` is 0xFFB8860B, a goldenrod. `jodi` aliases `alert`, so every chart number is painted in the error colour, which should only mark alerts. The cause is that the values do not match how each name is used. I set `accent` to a strong red, 0xFFB71C1C, which still holds contrast under white text. `accentBorder` becomes the deeper 0xFF7F0000 so the outline stays darker than the fill. The old amber moves to `highlight`, which is the gold role. `jodi` now points at `primaryText`, since on charts it is ordinary text. I re-point aliases instead of adding new constants, so `highlightColor` and `jodiColor` follow on their own. I also extend the header comment to record these roles, the same way it already explains onPrimary, secondary and background.

The `shl 32` encoding stays as it is, and each value is still an ARGB literal shifted into the packed form, which probably matches how Color reads it. I still need to check whether anything used `jodi` on purpose to get red, and what `primaryText` resolves to against the chart backgrounds. A test should pin `accent`, `accentBorder`, `highlight` and `jodi` to these values. It should also check that `jodiColor` equals `primaryText` and `highlightColor` equals `highlight`.